The network packet classes each spell out the long mod namespace string by hand when building their identifiers. That leaves many copies of one value that can drift apart or get mistyped. Packet IDs should come from the mod's single shared namespace definition, so they always match the mod ID.

StackSplitPacket builds its ID by passing the literal "stack_size_booster_mod_1785211600" and "stack_split" to the class_2960 constructor, and ConfigSyncS2CPacket does the same thing for "config_sync". Any typo in one of those copies, or a later rename of the mod ID, would quietly split the packet channels away from the namespace the rest of the mod uses. ExampleMod.id(...) is meant to be the single place that pairs a path with the mod's namespace. So I route both packet IDs through it and import ExampleMod into each class. I keep the path strings exactly as they are, because the client and server have to agree on these channel names.

I still need to check that ExampleMod.id uses the same namespace string as the current literals and that it returns a class_2960. I also need to check that loading ExampleMod from these static initializers does not set up a problem with class-loading order. Other places that build identifiers by hand should probably get the same treatment. A test should confirm that each ID still resolves to "stack_size_booster_mod_1785211600:stack_split" and "stack_size_booster_mod_1785211600:config_sync".